After joining or switching to an enterprise, the app opens the company-selection screen, but the earlier registration and join screens stay behind it. Pressing Back from the company picker can return the user to a finished join or registration page. The picker should start fresh, with the old flow cleared, so Back cannot lead into stale screens. The fix should cover both join-success paths and the related registration screens.

In JoinEnterpriseSuccessFragment, both paths that open EnterSelectCompanyActivity set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. One path sets needRelogin to true and the other sets it to false. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Calling getActivity().finish() removes only the current host activity. Any earlier activities in the stack probably stay, and Back can reach them. The same mistaken belief is written in a comment in RegisJoinSuccessActivity, which claims that CLEAR_TASK works without NEW_TASK.

I will add FLAG_ACTIVITY_NEW_TASK to both intents in this fragment. I could finish each earlier activity by hand instead, but that relies on knowing every caller. The flag combination is the documented way to make the picker the only screen in the task. I will keep the extras, the finish() call and the overridePendingTransition call as they are. The same flag fix applies in RegistPersonLoginFragment and RegisJoinSuccessActivity, and that comment needs correcting. With a new task the custom animation may look different, so that is worth checking on a device.

A test should start the picker from each path and confirm that it is the root of its task. Pressing Back should then leave the app rather than show a registration or join screen.